When a video download starts slowly, so that the first read from the connection gets fewer bytes than the 15-byte header, nothing checks that the saved file still matches what the server sent. A short or corrupt file would only show up later at playback. I want an automated check that a download trickling in a few bytes at a time is saved byte-for-byte as served.

RemoteVideoTransfer reads a fixed 15-byte head at the start of the stream and then saves the video under VideoUtil.saveDir, named by the video's id. Reading from a network stream can return fewer bytes than asked. If the transfer probably assumes the first read fills the whole head, a slow server could make it drop, repeat or misread those bytes, and the saved file would differ from the source. The existing tests serve data quickly, so this path is never exercised. Only the test class changes here. I'm adding a regression test that pins the behaviour down rather than changing the transfer itself, and whether the transfer already handles short reads still needs a look.

For the test I make a small source file, small.myou, next to the served file, holding its first 40 bytes. That keeps the download short at a low rate but still longer than the head. I set the stubs.bytesPerSecond system property to 100, which per the test's comment makes the stub write ten bytes at a time. So the first read is shorter than the 15-byte head. I clear the property in a finally block so later tests aren't throttled. The test runs a RemoteVideoTransfer for a Video with id "9" and path "/small", joins it with WAIT, and asserts that Files.mismatch between the source and saveDir/9 is -1, meaning the two files are identical. It runs as Order(8), after the playlist test.